Activities across the app position the drawer's notification item using differently named constants (INT_CONST_N, N, INT_CONST_UPPER_N). None of these names says what it means, so it is hard to tell they refer to the same drawer slot. All activities should use a single descriptively named constant for that position, so the drawer code is readable and consistent.

In LoanPayToAccountsActivity, the notification-count refresh removes and re-adds a DrawerNotificationItem at PaymasterConstants.INT_CONST_N when SHOW_LOANS is set, and at INT_CONST_N - 1 otherwise. Other activities do the same thing with N or INT_CONST_UPPER_N. Some use an offset of -1 or -2 depending on user role or the loans setting. The names carry no meaning, which is why comments are needed to explain them. I want one constant whose name states what it is: the drawer notification position. Every call site should reference it, including the comment here. The offsets stay as they are, because they depend on which drawer items are present.

Before I collapse N and INT_CONST_UPPER_N into the same name, I need to check in PaymasterConstants that the three old constants really hold the same value. If they differ, merging them would move the item in some screens. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the notification item ends up at the same slot as before, with and without SHOW_LOANS.